Enlarging a view's touch area by a number of dp through ViewUtils grows it by far too much: ten dp becomes hundreds of pixels on common screens. Converting dp to pixels with transformToDensityPixel is wrong in the same way. Both should scale dp by the screen density so touch targets grow by the requested amount.

Right now the runnable that widens a delegate's hit rect reads getDisplayMetrics().densityDpi and uses it as the multiplier. The overload of transformToDensityPixel that takes a DisplayMetrics also passes densityDpi. But densityDpi is dots per inch (160, 320, 480 and so on). The dp-to-pixel factor is density, which is densityDpi divided by 160. So every conversion is about 160 times too large, and nearby views get clicks meant for others. Its Javadoc also says densityDpi is the multiplier, so I'll change the comment to say density. I'll switch both call sites to density rather than dividing densityDpi by 160 myself. The framework already provides the scale factor. The change assumes the overload that takes a multiplier accepts a float. That needs checking before I rely on it.

The test should use Robolectric. It places a 50×50 child at margins of 100 and widens it by 10 dp. Then it sends ACTION_DOWN events through the parent's TouchDelegate after idling the main looper, because the widening is posted. A touch 5 dp past the right edge should hit. A touch 20 dp past it should miss, and that miss is exactly where the inflated size fails today.